The hosted test app runs on a host without Google Play services, so the app never gets an FCM registration token or a device location the way it would on a phone. As a result, the login-to-dashboard path cannot be checked end to end. We cannot see that the token reaches the user's record and the push service, or that the location goes out with the phone capture and the account activity. The SDK test only gets a token by calling an SDK internal directly. I want the hosted app to behave like a device with Play services: a real-looking token for the install, and a location the user has allowed the app to know. The start runner should also take a `location=LAT,LNG` property. The known-user login test should then confirm that token and location flow through.

Today the known-user login test requests an OTP for 9876543210, delivers the SMS, and checks only two things: the current activity is MainActivity, and PREF_KEY_CURRENT_USER_ID is "u1". Everything the dashboard does with Play services goes unexercised. That covers fetching the FCM token through FirebaseInstanceId, subscribing to topics, and asking the fused location provider. Without Play services on the host, those calls probably never produce a usable result. The only place a token reaches the push SDK is SdkTest, which calls a_2.b with "fcm-token-1" by hand. That bypasses the app's own path from MainActivity to the SDK.

Rather than keep injecting tokens through SDK internals, I'd answer the app's own calls with Robolectric shadows for FirebaseInstanceId, FirebaseMessaging and FusedLocationProviderClient. They would be registered so the start runner and every test get them. The token is made lazily, once per install, and the location is null until a test or the runner sets it. Setting a location also grants the fine and coarse location permissions, because "the user allowed it" is part of that state. Both values are static, so HostedApp has to drop them with the other process-wide singletons. Otherwise one test's token or location would leak into the next. Once the real flow carries the token, SdkTest's manual a_2.b step becomes redundant. That test shrinks to checking the app info sent at start-up, and token registration is checked in the login test. Start gets a `location` property so a manual run can place the device.

For edge cases, a null location must simply yield no location rather than a crash. The work after login is asynchronous, so the test needs a wait after the SMS arrives. By its own account, the dashboard asks for the location only from its next opening on. So the test has to relaunch before it looks at userAccountActivities.

The test should pin down four things. First, a capturePhone function is registered that records its payload and returns an id from device_id, and that payload carries lat 21.17. Second, users/u1 has fcmT equal to the install's token. Third, after relaunch, userAccountActivities/u1 has lat 21.17 and lan 72.83. Fourth, the push backend received a /pn_register request containing that token. Reading the backend's received list should happen under its lock.